The per-clean settings class in the core clean package is named CleanConfig, the same as the scanner configuration class in clean2 that holds the whitelist. Code that needs both, such as the process cleaner and its tests, has to fully qualify one of them. The per-clean settings need a distinct name so the two can no longer be confused.

Right now CleanTask imports the core CleanConfig. It defaults its type to CleanConfig.DEFAULT_SCORE, and when it lazily builds the ProcessCleaner it creates a CleanConfig and fills FLAG_FOREGROUND, mode from level, and CATEGORY_NONE from type. The clean2 package also has a CleanConfig, which the scanner reads for its whitelist. The cleaner has to turn the per-clean settings into that scanner config, so one file ends up needing both names. Fully qualifying one of them at every use would work, but it is noisy and easy to get wrong. I'd rather rename the core class to CleanOptions and keep the same public fields and the DEFAULT_SCORE and BOOST_MODE constants, so callers only swap the type name. CleanTask's field can keep the name config, because its behaviour does not change.

Every other user of the old name has to move as well. BoostButtonView passes BOOST_MODE into CleanTask, and ProcessCleaner probably still needs a look too. A ProcessCleanerTest that uses both classes side by side should pin down that foreground, visible, own-package and whitelisted processes are kept and that the rest are handed on as enabled targets.